The dog-control overlay's listener overrides use meaningless parameter names. onLongClick and onTouch take p0 and p1, and the sound-list callback takes i, i1 and i. Every branch of the long-click and touch handlers refers to p0, and the touch handler switches on p1, so it is hard to tell at a glance which value is the view and which is the event. The sound-list counts and the error code are just as opaque. I want these parameters to have names that say what they hold, so the press-and-hold logic is easier to review and change. Behaviour must stay exactly the same.

The view implements long-click and touch listeners for the direction buttons, the six wheel-lifting buttons, and the music, one-show and light buttons. onLongClick switches on p0?.id. Each branch casts p0 to ImageView, sets a highlighted drawable and sends a start command such as ctrlDogWalk with FORWARD or ctrlDogLifting with FORWARD_LIFTING. onTouch switches on p1?.action. On ACTION_UP or ACTION_CANCEL it clears or resets each image and, except for the music button, sends STOP or CLOSE. On ACTION_DOWN it repeats the long-click start logic. The anonymous IGetSoundListCallback in the sound-list request overrides onGetSoundList(i, i1, list) and onError(i).

The problem is purely readability. The names p0, p1, i and i1 carry no meaning. With dozens of p0 references spread across two large when blocks, a reader has to keep reminding themselves that p0 is the pressed view and p1 is the motion event. I want onLongClick and onTouch to use v and event, which match the names Android's View.OnLongClickListener and View.OnTouchListener use, so the overrides read like the framework documentation.

For the sound callback, the first two integers look like counts that arrive alongside the list. I plan to call them soundTotal and soundLeft. That is probably what they mean, but it is an inference. I still need to check the IGetSoundListCallback declaration and any documentation for the watch SDK before settling on those names, and if the interface already names them, I should follow it. The single integer passed to onError is almost certainly an error code, so errorCode fits. None of these three values is read in the bodies today. Only list is used, and onError is empty. So the renames cannot change what the callback does.

I am keeping this to renaming only. It is tempting to also collapse the duplicated start-command branches that onLongClick and ACTION_DOWN share. The existing comment also notes that a held press reaches both paths and sends the start command twice, and that should be looked at separately. But folding either into this change would mix a behaviour change into what should be a mechanical cleanup, and would make review harder. The when structures, drawables, enum values and return values all stay as they are. Only the identifiers change.

Edge cases are few because this is a rename inside method bodies. I need every occurrence replaced, including the casts inside each branch, so nothing still refers to an old name. Since v and event are parameter names, I should also check that nothing in the class, such as a property called event or v, would be shadowed in a confusing way. The framework calls these overrides positionally and Kotlin cannot pass named arguments to Java interface methods, so no callers need updating. It is still worth a quick search for direct calls to onTouch or onLongClick elsewhere in the project.

A test does not need to pin down anything new, but it should guard against an accidental behaviour change. A UI or Robolectric-style test can dispatch ACTION_DOWN and then ACTION_UP on, for example, vClickUp and a wheel button. It should assert that the matching start command and then STOP are sent, and that the image is set and then reset. A similar check should confirm that long-clicking icLightIvDog sends INITIATE. Beyond that, a clean compile with no new warnings is the main confirmation.